The trade login screen and its neighbours call the shared future-trade dialog with bare integers such as 0, 4 and 8 to pick the dialog style. They also match the futures login reply against the literal 28017. Nobody reading the code can tell which style a number means, and a changed code would silently break these calls. I want every one of these calls to state by name which dialog type it wants, and the login reply check to use the packet's own function id. What users see and how login behaves must stay exactly the same.

Today the login activity picks dialog styles by number. Several checks pass 8 to FutureTradeDialog.createDialog: the unchecked risk confirmation, the "当前账号已登录" duplicate-session check, the empty account or password check, and one of the system-collection error branches. Two other system-collection error branches pass 0. The risk warning prompt passes 4 in both of its branches, whether or not a risk term URL is set. getTradeSession compares event.getFunctionId() against 28017 before it builds a FutsLoginPacket. None of these numbers says what it means. The reader has to open the dialog class to find out whether 8 is a white tip or something else.

The fix is to refer to named type constants on FutureTradeDialog: TYPE_WHITE_TIP where 8 is used today, TYPE_NONE for 0, TYPE_RISK_WARNING for 4. The packet check will use FutsLoginPacket.FUNCTION_ID. I'll keep the method signatures as they are and not move to an enum or builder. Those would touch every caller, and this should be a naming change with no change in behaviour. Before relying on each constant I need to confirm it exists and holds the exact value it replaces. I also need to confirm that FutsLoginPacket.FUNCTION_ID equals 28017. If any of them is missing, it has to be added with that value.

One subtlety is that the same number does not always get the same name. In ConditionOrderQueryActivity, showFutureDialog passes 8 to FutureTradeDialog.init, not createDialog, and that call is meant to become TYPE_NOTICE. So init and createDialog probably read their type argument differently. I'll check both methods before choosing a name at each site and not map one number to one name across the whole project. The same care applies to the system-collection error branches. Two pass 0 and one passes 8. That difference looks odd, but this change is not the place to make them consistent. Each keeps its current value under a descriptive name.

Other callers need the same treatment. PasswordActivity passes 18 for the "确认修改密码?" confirmation and 0 for the success tip. Those should become TYPE_WHITE_STYLE and TYPE_NONE, so the constants are used the same way across activities. It is worth searching the project for other createDialog and init calls that still pass literals, though it is fine to leave some for later.

On edge cases, the comparison in getTradeSession has to stay exact equality. If FUNCTION_ID were a boxed type, or held a different value than 28017, login replies would stop producing sessions. Then the duplicate-login check, which walks getSessionList, would quietly stop working. The constant needs to be a primitive int with the current value.

A test should pin down that each constant equals the literal it replaces: TYPE_NONE is 0, TYPE_RISK_WARNING is 4, TYPE_WHITE_TIP is 8, TYPE_WHITE_STYLE is 18, and FutsLoginPacket.FUNCTION_ID is 28017. The notice constant used with init also needs to equal 8. Beyond that, a login flow check should show that an event with function id 28017 still yields a Session and any other id does not. A simple UI check should show the risk, empty-field and duplicate-account dialogs look as they do now.